Opening PTZ on a video window while PTZ is already open records the single-screen layout as the layout to return to, so closing PTZ leaves the user stuck on one screen. Separately, panning a zoomed window crashes when the window has no OpenGL player. Both should be fixed.

The PTZ open path saves iScreenNum into iPTZBeforeNum and then switches to one screen, so that closedPtz can restore the earlier count later. If this path runs again while isOpenPTZ is already true, iScreenNum is already 1. The saved value gets overwritten with 1, and the original multi-screen layout is lost. I'll save the count only when PTZ is not yet open. This keeps the first recorded layout and leaves the rest of the open path as it is. I still need to check that isOpenPTZ is set on open and cleared in closedPtz, so the guard resets correctly.

In the zoom-offset code, getSw_videoPlayerByOpenGL() can probably return null, for example before rendering starts. Calling getOpenGLMaxSize() on it then throws. I considered returning early, but that would skip clamping the offsets entirely. Falling back to Integer.MAX_VALUE removes the width cap and keeps the clamping. Tests should cover two things: opening PTZ twice and then closing it restores the earlier screen count, and panning a window that has no OpenGL player does not crash.